On the verification screen, if a photo upload fails (for example while the server is in maintenance), the progress spinner keeps spinning forever. The user cannot tell the upload failed. The spinner should disappear when an upload does not succeed, for both verification photos.

The upload handlers for the two verification photos run inside a try/catch. On the success branch, each handler marks its photo as loaded. When both photos are loaded, it sets IS_PHOTO_SEND on callbackIntent. The success check sits in an if that has no else. So when the response is not successful, nothing happens, and `progress` stays visible. The catch block probably handles thrown exceptions on its own, but an unsuccessful response without an exception takes neither path.

The fix is to add an else branch in both handlers that sets `progress.visibility` to View.GONE. I am not moving the hide into a shared finally block, because on success the spinner may be meant to stay up until the other photo finishes. I'd check that first. A test should put the server in maintenance and take the step-1 photo. It should then wait until the progress bar is GONE and assert two things: the step-1 image stays hidden, and the user has no saved photos.